In the video bucket loading code, the set used to skip repeated video files is named as if it held album names, but it actually holds file paths. This misleads anyone reading the dedup logic. Rename it so its name matches what it holds, with no change in behaviour.

When a bucket loads, the method queries MediaStore for videos whose bucket_display_name matches the bucket and walks the cursor from the last row backwards. It skips rows with zero size, width or height. It keeps a row only if the file exists and its path is not already in a HashSet called albumSet. Each kept row adds one MediaItem, adds its path to the set and appends false to videoSelected. The set only ever holds file paths, never album or bucket names. The nearby comment already describes it as keeping a repeated path once, so "album" in the name is simply wrong.

I'm renaming the local variable to pathSet at its declaration, the contains check and the add. Because it is a method-local, nothing outside the method refers to it, and nothing else in the file needs to change. Behaviour stays the same: the same rows are filtered and deduplicated, and videoSelected gets one entry per kept item. Any existing test of duplicate-path handling should pass unchanged. A useful one would feed two cursor rows with the same path and check that vList and videoSelected each grow by one.